The Koin factory objects, CheckPdfContentUseCaseFactory among them, declare their parameter argument with an unclear type, zn.a_2. They should use Koin's real parameter type, so that they match the definition lambda Koin expects and can be passed straight into module definitions.

Right now CheckPdfContentUseCaseFactory implements Function2<Scope, zn.a_2, CheckPdfContentUseCase>. Its invoke takes params of type zn.a_2 and never reads them. It builds the use case from scope.get() for api plus a fixed list of pdfModels. Koin's factory and single definitions take a lambda over Scope and ParametersHolder. That unclear zn.a_2 type probably doesn't line up with it, so the object can't be used cleanly as a definition. The fix is to declare the interface and the invoke signature with org.koin.core.parameter.ParametersHolder and import it.

I'll keep Function2 rather than turn this into a lambda inside the module. That way every factory keeps its object form, and the wiring code that references these objects probably needs no other edit. The body stays exactly as it is, since params is still unused. The same signature swap has to happen in every sibling factory: GetHomeUseCase, DeleteDB, Permissions, PostureEvent, AngleStructs, the PDF factories and the rest. A check that the Koin module resolves CheckPdfContentUseCase would pin this down.